The v15 campaign refresh callback no longer compiles. When it stores a campaign, it reads the "applies to all merchants" flag through an accessor the campaign model no longer offers. The refresh needs to build again and keep saving that flag alongside the rest of the campaign.

When a campaign comes back from the server, CampaignV15RefreshCallback saves it through campaignApi.save. It passes the id, the "applies to all merchants" flag, the type, the HTML and message fields and the name. It reads the flag with campaign.getAppliesToAllMerchants(). The campaign model now exposes this boolean as appliesToAllMerchants(), so the old getter no longer resolves. The older CampaignRefreshCallback makes the same call when it inserts through campaignDao.insert, so both callbacks have to switch to the new accessor together.

I'm changing only the call site. I could add back a getAppliesToAllMerchants alias on the model, but that would keep two names for one value. The argument order and everything else passed to save stays the same, so the stored row should not change. A test should refresh a campaign with the flag both true and false and check that the stored value matches each time.